Across the loaders and parser classes, okhttp3.ResponseBody (and in some files Gson's JsonParseException and Retrofit's HttpException) is imported under short, unclear aliases such as j0, j_2 and s. This makes the code hard to read and review. Each should be referred to by its real type name instead.

In MyInviterLoader, the nested InviterInfoResult class takes a constructor parameter typed j0. That name is only an import alias for okhttp3.ResponseBody, so a reader has to scroll to the imports to learn what the parser consumes. The same alias appears in the other ResponseBodyParser subclasses. A few files also alias HttpException and JsonParseException, which turns their error-mapping when branches into checks like "is j_2" and "is s". I want to drop the aliases rather than keep them under better names, because the real type names are short and there is probably no clash in these files that would call for an alias.

This is a pure rename at the source level. The types, and the behaviour of the when branches, stay exactly as they are. The rest of this file needs a look for any other use of j0. Other files that still use the aliases need the same treatment. No new test is needed; a clean compile is the check, and it would also catch any missed alias or name collision.